The community route tests cover finding, joining, listing people, leaving, posting, editing settings and removing reported posts. Nothing checks a community's discussion room. A member should be able to open a community's page, go to its discussion tab, see a room card that carries the community's name, open that room, and find the name still showing there. Without a test, a regression that drops or mislabels the room's name, or breaks the path from the tab to the room, would go unnoticed. The test should match the tab and button text the way the app itself renders it.

The class already drives the app from its start against the server replacement. It registers users through `AppServer`, signs one in, launches `MainActivity`, and steps through the communities tab by content description and visible text. Its existing cases stop at moderation on a community's page. The discussion room, reached through the page's discussion tab, has no coverage at all. So I am adding one more test to this class, and I am extending the class doc so it also says the discussion room carries the community's name.

The setup follows the existing pattern. An owner registers and creates a community named "Oak" through `community/communities/`. A second user, Cal, follows it through the `follow/` endpoint and is then signed in, so the room is reached by a member and not by the owner. In the app, Cal opens the communities tab, taps the first "Oak" node, and then taps the discussion tab. The tab label and the room's open button are resources, `community_tab_discussion` and `community_room_open`. I read them from the application context through `ApplicationProvider` and `live.social.R` rather than hard-coding English. That is the same move the rewards and video tests are making for their error strings, and it keeps the test tied to the app's own words.

The labels can match more than one node, and that needs care. The discussion label may appear both as a tab and as plain text, so I filter with `hasClickAction()` and take the first match. "Oak" shows up in the page header as well as on the room card. To be sure the card itself carries the name, I wait for a node with text "Oak" that has a sibling with the open button's text, using `hasAnySibling`.

After tapping open, the check is twofold. The open button text must be gone, which shows we navigated away from the card. "Oak" must still be present, which shows the room screen names its community. This probably relies on the room screen having no open button of its own; that still needs a look. Each wait uses the 30-second limit the other tests in this class use.